Tests that navigate from the settings tab open the next screen by calling performClick on an item view, or by building the activity directly. That can pass even when a user's real tap would not start that screen. Navigation should be driven by real on-screen taps, and each test should check which activity actually started.

Right now openWirelessSettings calls performClick on tiv_advanced_settings_wireless_setting. It then passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for RouterHostSettingsActivity. This skips the touch path: if an overlay or parent swallowed touches, or the item wired a different listener, the test would still pass. If the wrong activity started, it would be built as RouterHostSettingsActivity anyway. TPRouterSettingsActivityTest already has an inline helper that dispatches ACTION_DOWN and ACTION_UP through the decor view at the middle of the item. I want that extracted into a shared tapOnScreen on SettingsTabTestBase, not copied into every test.

So here I tap the wireless item through the helper. I take the started intent and assert that its component class name is RouterHostSettingsActivity before building it. The AboutActivity, FeedbackMsgActivity and BindManagerActivity tests need the same treatment. In BindManagerActivityTest the activity is currently built with no intent, so those tests should go through the account item instead. One of them should also assert there is no "username" extra. The existing waitUntil on the SSID field stays as it is.